The SDK reads the same game settings and signed-in user details under several names. Depending on the caller, game code, product id and secret key come from a "private", a "data" or a plain config accessor, and the user is read either as login name and uid or as login account and user id. The business calls (role reporting, game verify, token upload, SDK config) should read game settings and user identity the same way as the rest of the SDK. The parameters they send and the signatures they compute must stay exactly as they are.

Each request helper in BusinessCallUtil takes the GAMECODE, PRODUCTID and SECRETKEY values it uses from SDKConfigManager's getPrivateConfig(). The ones that need the user read UserSession's getLoginName() and getUid(). Elsewhere the SDK reads these differently. WebRequestUtil already puts loginAccount from getLoginAccount(), but it takes gameCode and gameId from getConfigData(). SdkRequests takes PRODUCTID from getConfig(). That leaves three config accessors and two sets of user accessors in use, all probably backed by the same data. Having that many names makes it hard to tell which one is authoritative, and each new caller has to guess. I am settling on getGameConfig() for game settings and on getLoginAccount()/getUserId() for the user, and changing every caller to use them.

In this file every getPrivateConfig() read becomes a getGameConfig() read with the same keys, getLoginName() becomes getLoginAccount(), and getUid() becomes getUserId(). That covers the role-report path near the top, the second signed call that also uses channelCode, requestServerGameVerify, uploadTokenToServer and requestSDKConfig. I am keeping the local variable names (userName, loginName, defaultUid, gameId) as they are, so the surrounding code and comments still read correctly. The goal is a uniform way of reading values, not a change in behaviour.

The main risk is the signatures. The first call concatenates login name, uid, game code, timestamp and secret key in that order, so "a", "7", "g", "100", "k" gives "a7g100k". requestServerGameVerify signs gameId + timeStamp + secretKey, so "p" + "100" + "k" gives "p100k". These only stay the same if getGameConfig() returns the same entries that getPrivateConfig() did, and if getLoginAccount()/getUserId() return the same strings as getLoginName()/getUid(). That needs checking in SDKConfigManager and UserSession. If the new accessors read a different map, or normalise empty values to null or the reverse, the server will reject requests even though nothing looks different locally. A null still concatenates as the text "null", so a null where an empty string used to be would silently change the signature.

I also considered keeping the old accessors as thin aliases and leaving this file alone. That would keep several names for one thing, which is the problem I am trying to remove. The new WebViewUrlBuilder signs loginAccount + userId + gameCode + timeStamp + secret key through the new names, in the same order as this file's first signature. Moving this file to those names keeps the two visibly consistent.

Other call sites still need a look. WebRequestUtil, FacebookShare and SdkRequests are being switched too. Anything else that calls getPrivateConfig(), getConfigData(), getConfig(), getLoginName() or getUid() has to be found, especially if the old methods are being removed. SdkRequests also moves from HttpRequestManager.request to doPostRequest, so this file's own HTTP calls probably need checking against whatever HttpRequestManager now exposes. The firebaseProjectId lookup from gcm_defaultSenderId and the channelCode read are not affected.

Tests should fix UserSession and the game config to known values and a fixed timestamp. They should then assert the exact signature input strings for the role-report and verify paths ("a7g100k" and "p100k" style). They should check that gameId in requestSDKConfig and the second call comes from PRODUCTID, and that uploadTokenToServer sends the login account and user id unchanged. One case with a missing user should pin down how null concatenates, so any change in null handling shows up.